Two save problems in the wheel editor. When a new wheel is saved with its last item left blank, it is refused, yet the wheel's name still becomes unusable: filling in the item and saving again fails with "username is already exist !". When an existing wheel is edited and an item is also added, renamed items and a renamed wheel do not replace the old rows, so the old name keeps stale entries. After saving, pressing plus should also start from the rows as they are now saved. Expected: a refused save stores nothing, and edits replace what was there.

For a new wheel, the save handler first queries for rows that already use the entered name. If none exist, it loops over list4 and inserts each item under a shared nextId, but only when there are at least 3 items. A blank item shows a toast without stopping the others. A separate check after the loop refuses a blank last item. So when only the last item is blank, the earlier items are probably written during the loop, and only then is the wheel refused. The name is now taken by those partial rows. When the user fills in the item and saves again, the username query finds them and blocks the save. That matches the complaint.

The simplest fix is to check the last item before the loop begins. If TextUtils.isEmpty on the last item's itemName, I show "Fill all the fields" and write nothing. I considered removing the rows written by the partial save afterwards, but that means deleting by name after the fact, which is more fragile. A blank item before the last keeps its current behaviour: it shows a toast and the other items are still saved. I'll update the comment to say that.

In the edit branch, the rows for editId are read into savedItems before anything is saved. Each item then takes one of two routes based on list4.size() > originalSize. If even one item was added, every item goes through insert-if-absent, keyed on item_name and unique_id. A loaded item whose text changed therefore becomes a new row, and its old row stays behind, possibly still under the old wheel name. The decision should be made per item instead. Each loaded CategoryItem already carries the row id from the "id" column, and a newly added item has id 0. So an item with id 0 goes through insert-if-absent, and any other item is updated in place by its id. That also makes originalSize unnecessary for this decision; whether it is used elsewhere still needs a look.

Reading savedItems before saving also leaves the plus button working from stale rows. The read of rows for editId should move to after the save loop, so savedItems holds the saved rows and their ids, and the next save's updates match correctly. I need to check that nothing between the old read position and the loop depends on savedItems.

While I'm in here, I'll close userCursor, cursor2 and the reload cursor once they are read. One of these queries runs on every save. The doesProductExists flag is still overwritten on each pass and reflects only the last item checked. I'm leaving that as it is.

A test should pin down three things. First, after the duplicate-name refusal, filling a new wheel "Lunch" with Soup, Salad and Pasta saves exactly those three. Second, reopening wheel 2, adding an item, renaming the wheel to "Choices" and changing "Sure" to "Certain" should store [Certain, No, Maybe] under Choices and nothing under Yes/No. Third, pressing plus again afterwards should give an adapter with 4 items whose first item is "Certain", which confirms the rows were reloaded after the save.